StreamDownloadTask no longer builds against the reworked downloader core. It still imports the job scheduler and logger from their old packages. It overrides a reuse hook whose signature took IP and port strategies, handlers, a reporter and a cache. It also reads the response and the MD5 setting through names that FastDownloadTask no longer offers. The streaming task should build again on the new base class and keep its behaviour. A reused task must start without leftover resume state, the server's "Size" header must still be read, and the MD5 check on a complete file must still work.

Today StreamDownloadTask extends FastDownloadTask and overrides reset(downloader, firstIpStrategy, secondIpStrategy, portStrategy, cancelable, firstHandler, secondHandler, reporter, cache). It forwards everything to super and then sets resumeInfo to null, so a pooled task never carries resume data from an earlier run. While parsing the response it reads the "Size" header from httpConnection into realSize. When writing the file it compares MD5 hashes only if downloadConfig.checkMd5 is on, the file is complete (fileSize equals readOff plus readByteCount), and serverMD5 is non-empty. On a mismatch it throws. It imports JobScheduler from common.util.thread and Logger and Cache from download.core.

The base class has moved on. FastDownloadTask now takes its settings from downloadRequest, as its use of downloadRequest.connectTimeout and readTimeout suggests. The reuse hook is now an init taking downloader, connectTimeout, readTimeout, maxRetries, cancelable, retryInterval, maxRedirects, bufferSize and debug. The strategy, handler, reporter and cache types are no longer part of that signature. Logger now lives in download.support.log and JobScheduler in base.core.concurrent. So this file needs new imports and must drop the ones it no longer uses. In the response code it should read the header from conn instead of httpConnection, and the MD5 check should read downloadRequest.checkMd5.

I will replace the reset override with an override of init using the same parameters and package-private visibility, call super.init with them unchanged, and still clear resumeInfo afterwards. I could clear resumeInfo somewhere else, such as at the start of a download. But keeping it in the reuse hook keeps the current meaning: fresh state only when the task is set up again. Keeping @Override means the compiler flags any future drift in the signature. I am not changing how realSize is parsed or the MD5 conditions, including the exception on a mismatch. Only the names they read change.

Two things still need a look. I need to confirm that conn is the connection variable in scope where the Size header is read, and that downloadRequest is reachable from this subclass. Other subclasses or callers that relied on the old reset probably need the same move. Tests should check four things. After init on a reused task, resumeInfo is null. A "Size" header sets realSize. With checkMd5 on and a complete file, a wrong serverMD5 throws. With checkMd5 off, an incomplete file, or an empty serverMD5, no hash is compared.